The file-listing loop in MyCreation stores each entry's path in a variable called `str`. The name says nothing about what it holds, which makes the filtering logic harder to read. It should carry a descriptive name, in line with the naming cleanup under way in the other activities, and behaviour must not change.

In MyCreation the loop walks `listFile` backwards. For each entry it converts the entry to a string `str`, builds a `File` from it, and keeps the path in `creationPaths` when the file is over 1024 bytes and its path contains ".jpg", ".png" or ".jpeg" (case-sensitive). It also prints `str`. The only problem is the name: `str` is a generic placeholder, while the value is always a file path. Renaming it to `path` makes the add and the print read plainly. The same kind of cleanup is happening in Second_Start_Activity, MainActivity and WebActivity, where `s`, `i` and `paramBundle` become meaningful names.

I'm deliberately not touching the logic. That rules out replacing `file.toString().contains(...)` with `path`, and it rules out fixing the case-sensitive extension match or the reversed order. The latter two would change behaviour and belong in a separate change. The variable is local to the loop, so nothing outside needs updating. No new test is needed. Existing behaviour should hold: the same files are kept, in the same reverse order.